The list of installed VR apps is supposed to run from oldest install to newest, but the order sometimes comes out wrong. It seems to depend on the hour each app was installed: two apps installed on the same day can swap places. The list should follow the real install moment every time. The install time each entry reports should be that exact moment, so the list order and any displayed date agree with each other and with the device.

InstalledAppQuery.getVrApps builds an InstalledAppInfoEntity for each VR package, probably taking the install moment from the last-modified time of the package's sourceDir file. It then orders the list by that value. My guess is that the value is turned into formatted date text before the comparison. Text formatted from a date only sorts in time order for some patterns, and an hour field can break that, so an 8:00 install can land after a 12:30 one on the same day. I still need to check the exact pattern and comparator to confirm.

I would rather not just tweak the format pattern. Any comparison done on display text stays fragile across locales and formats. The query should instead carry the raw epoch milliseconds, which getInstallTime returns as a string, and sort by parsing them to long values. Comparing the strings as text would only work while every timestamp has the same number of digits. Apps with equal timestamps should keep a stable relative order. Showing a readable date then becomes the screen's job, so I need to find every caller of getInstallTime. Any caller that displays the value, or parses it as formatted text, has to format the milliseconds itself.

The test should install two VR apps and set their source files' modification times to the same calendar day, one at 12:30 and the other at 8:30, with milliseconds cleared. It then asserts that the 8:30 app comes first. It also asserts that the second entry's install time equals the noon value in milliseconds written as a string, which pins both the ordering and the raw value.